The settlement order list adapter, like its sibling settlement adapters, is written against one-letter method names (`c(...)` when registering layouts, `helper.h()` when branching in `convert`). It is unclear what these calls do, and the code is hard to read and maintain. The adapter should use the list library's readable, documented method names, so anyone can see which layout belongs to each item type and how each row is chosen. It should keep behaving exactly as it does now: the header shows its text, and order items show their formatted amounts and statuses.

Right now the constructor of `SettlementOrderListAdapter` calls `c(type, layout)` four times. It maps `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_ORDER_LIST_CURRENT_ACCOUNT` and `TYPE_ORDER_LIST_FINISH_BILL` to their layouts. `convert` then branches on `helper.h()`. From how they are used, `c` registers a layout for an item type and `h` returns the holder's view type, but the names say neither. `BaseMultiItemQuickAdapter` and `BaseViewHolder` offer these operations under readable names: `addItemType` and `getItemViewType`. Calling those names makes the mapping clear at a glance. The other adapters need the same cleanup, along with the Rx chain in `CurrentBillsActivity` (`flatMap`, `doOnNext`, `compose`, `subscribe`, `setNewData`).

I considered branching on `item.getItemType()` instead of the holder's view type. That would be a change in approach, though, and this work should only change names. So I keep comparing the holder's view type against the same constants, in the same order, with the same bodies. The two expand-item branches are empty today, and renaming does not change that. Whether they should bind anything is a separate question.

The rename only holds up if every place uses the same readable names. If some call sites keep the one-letter forms while the library is referenced by its real names, the project will not compile. That is why the sibling adapters (deduction, finish, history, diurnal) and the activity need the same treatment. I still need to search the rest of the project for leftover calls to `c(`, `h()`, `a(` and `b(` on these library types.

A test should confirm that each of the four types inflates its registered layout. It should check that a header item gets its header content in `tv_order_sn_and_name`. It should also check that an order item shows the amount as "¥" followed by the grouped two-decimal format, so 1234.5 becomes "¥1,234.50". The finish and evaluate rows should use the time-and-status format string with "完成" and "好评". Building the adapter with a mixed list and binding each position is enough to show that dispatch by view type still picks the right branch.